The glass backdrop code for the navigation dock does not build cleanly. Layer recording and the corner-radius conversion use call forms that Compose does not seem to provide, and lens and dock helpers are public without need. The backdrop and the app-content capture should compile and render as before, with these helpers kept inside the module.

In `lensBackdrop` and `recordAppContent`, layers are filled through free-standing `record(layer, size) { … }` and `record(layer) { … }` calls. That is probably not a real Compose API. Inside a draw scope, recording a `GraphicsLayer` goes through its receiver extension, `layer.record(size) { … }`. So I call it as `padded.record(IntSize(...)) { … }` for the padded capture, keeping the width and height padded by `2 * pad` on each axis. For the full app-content layer I call `frame.layer.record { … }` without a size, so it should default to this element's draw size. I need to confirm that this size is what the old call recorded. The translation that maps the padded capture back into local space stays as it is.

The dock's call site has the same problem. `density.toPx(14.dp)` is not how `Density` converts a value, so it becomes `with(density) { 14.dp.toPx() }`. Since I'm touching these files, I also make `lensBackdrop`, `dockAnchor` and `LocalDockMotion` internal, because nothing outside the module should need them. A test should pin down that the `dockAnchor` example in its comment (width 400, 5 slots, position 0, centre 55.2, half 40.2) still holds. A screenshot check on API 33 and above should confirm the lens still lines up with the captured content.